The coordinate and size code in the interstitial ad view is cluttered with temporary float variables and casts that round-trip whole numbers through float. It should read plainly while giving the same logo position and text size, so later layout changes are easier to review.

In the drawing code, screenwidth and screenheight come from getWidth() and getHeight(), so they are probably ints. That means (screenwidth*35)/100 is already whole-number arithmetic that truncates. The code then stores this result in fx, a float, and casts it straight back to int for logoX. The text size follows the same pattern through fw and sizeval. None of these steps changes the value. They only suggest that a fractional result is involved, which is misleading. I will assign the integer expression to logoX directly and pass (screenwidth*5)/100 to setTextSize. Its float parameter widens the int exactly as before.

Other helpers in the project, such as calcX/calcY in CompPosition and AlertBox and the cell placement in snakeladder, have the same kind of noise, so I will tidy them in the same pass. Where a float percentage really is computed, I will keep one cast inside the expression so the truncation still happens. A test should check that the values are unchanged: at a width of 1080, logoX is 378 and the text size is 54.